The download button's permission handling calls support-library helpers by unclear short names (a_2.b and a_2.a). It should use the readable support-library calls for checking and requesting storage write permission, so the code can be read and built against the normal API.

In DownloadClickListener's onClick, a video that already exists at the path gets a toast and nothing else. Otherwise, if the write-external-storage permission isn't granted, the listener requests it and does nothing more, so the user has to tap again. Once the permission is held, it shows "Download Started" and calls downloadVideo with songUrl. The trouble is that the check and the request go through android.support.v4.content.a_2.b and android.support.v4.app.a_2.a. Those names say nothing, and they probably don't resolve against the real support library. Related classes are being moved to the named APIs at the same time: Header, Snackbar.make, and addOnPageChangeListener.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. That keeps the != 0 comparison, meaning not granted, and keeps request code 0. The control flow stays exactly as it is, including the tap-again behaviour after a request. A test should pin down all three paths: the existing file gives only the toast, a missing permission triggers a request with no download, and a granted permission starts the download.